EmptySignature implements a cache-key interface called b_2 and overrides a method named b. These names say nothing, so readers can't tell it is a Glide disk-cache key. It should implement Glide's Key interface and its updateDiskCacheKey method, matching the other cache key classes, so the code is readable.

Right now EmptySignature imports f.b_2, implements it, and overrides b(MessageDigest) as a no-op. The class is a singleton and does not override equals. Its sibling keys are ObjectKey, UiModeSignature, LastModifiedKey and the map in AppVersionSignature. They are moving to com.bumptech.glide.load.Key and updateDiskCacheKey together. If EmptySignature kept b_2, it would no longer share a type with them, and callers expecting Key would fail to compile. So I swap the import, the implemented interface and the overridden method name. The body stays an empty no-op, and the singleton and identity equality are left untouched.

I'm not adding a local adapter or alias interface. The surrounding code already names Key directly, so that would only keep the unclear name alive. Anything else in the project that still refers to b_2 or calls b() on these keys probably needs a look too. A test should check two things: updateDiskCacheKey leaves a fresh digest's output unchanged, and the shared instance equals only itself.